The owl mob class is hard to read. Local variables carry names that describe the wrong thing or nothing at all: the breeding offspring is called "parrot", another owl checked in the attack logic is also "parrot", and the tree-perch search uses "blockpos1", "flag" and two nearly identical mutable-position names. There are also casts that add noise. The goal is a readability pass so each name says what it holds, with breeding, attack targeting and perch selection behaving exactly as they do now.

In ModMob, the breeding method method_5613 creates the offspring through Registrations.MOB.method_5883. It casts the result to the fully qualified ModMob type and stores it in a local named "parrot". If the other parent is also a ModMob and this parent is tamed (method_6181), it copies color and owner onto the baby and marks it tamed. The attack-permission method reuses the name "parrot" for a different owl that is the target. The tree-perch search in getTreePos uses a loop variable "blockpos1", a boolean "flag", and two mutable positions that differ only by a trailing "1". Nothing here is wrong. But someone reading getTreePos has to work out which mutable position checks the block below and which checks the block above.

The cause is naming and nothing else, so I am renaming locals to match their roles. The offspring becomes "baby". The target owl becomes "otherOwl". In getTreePos, the name follows the direction each mutable position is moved. The one moved with field_11033 and read for the leaves-or-log test becomes "belowPos". The one moved with field_11036 and checked for air becomes "abovePos". The scanned position becomes "candidate". The leaves-or-tag test becomes "onTreeBlock". The box bounds, the self-skip, the air checks and the returned class_243.method_24955 of the candidate stay exactly the same, so the search returns the same spot.

I am also dropping two casts. The cast on the offspring only compiles without it if Registrations.MOB is declared with ModMob as its type argument. I still need to check that declaration; if it is wildcarded, the cast has to stay. The baby local is declared with the simple name ModMob while the instanceof check keeps the fully qualified name. That is consistent only if the simple name resolves to this same class, which is probably the case but worth confirming. Removing the (class_1309) cast in front of null in method_5980 is fine only if method_5980 has no overload that would make a bare null ambiguous. The compiler will tell me, but I want to know before I rely on it. I am deliberately not rewriting the instanceof-then-cast in the attack check into a pattern variable. That would be a structural edit, and this pass is limited to names.

The same kind of cleanup belongs in the related files so the vocabulary lines up. In the player mixin and the renderer mixin, the shoulder entity types become leftType and rightType. The renderer's private helper is renamed from getOwlOnShoulder to fillOwlOnShoulder, because it writes into the render state rather than returning anything. The interface setters isLeftBaby and isRightBaby become setLeftBaby and setRightBaby, so every implementer and caller of IOwlOnShoulder must be updated together. In the follow goal, redundant double and float widening casts can go because the arithmetic promotes on its own. The loop variable there shadows the field name "mob", so it becomes "candidate".

For edge cases, method_5883 can return null. The null check on the baby stays as the first condition, so a failed spawn still returns null and no parent data is copied. Untamed parents and mixed-species pairs still produce a default, untamed baby. Removing the widening casts in the follow goal must not change results. With int stopDistance, the squared product is computed in int before comparison either way, so that holds for realistic values.

For tests, I want the build to compile cleanly, since most risk here is a missed rename or an ambiguous null. Behaviorally, breeding two tamed owls should copy color, owner and tamed state to the baby. Breeding when this parent is untamed should leave color at 0 and untamed. getTreePos should return the same position as before for a fixed arrangement of leaves or logs with air above. Shoulder dance and render flags should still follow the owl's presence on each shoulder.